The "About" entry on the About Me screen still opens the app's own about page. It should instead open the shared about screen that the mobile module provides, so users see one consistent about page across the app.

Right now the about entry's click listener in AboutMeFragment builds an Intent aimed at AboutActivity from the healthcare aboutme package. It attaches an empty Bundle and starts the activity. The other entries, BasicMessageActivity and FamilyRelationsActivity, stay in that package and are not part of this request. The fix is small: point the Intent at Menu_About from com.seltevan.mobile and swap the import. The empty Bundle goes along as before. The name Menu_About is odd for an Android class, but it is what that module exposes, so I use it as is.

Some things still need checking. Menu_About has to be declared in the manifest the app merges, or startActivity will crash. It also needs to handle the empty extras. AboutActivity may be unused once this lands, so I'll check for other callers before deciding whether to remove it. A test should tap the about entry and assert that the started Intent's component is Menu_About.